Outgoing calls appear in the call log as rejected calls. This happens both in the in-call screen and in the dialer's own call-log listener, so the history is wrong. Each phone-state broadcast also starts a fresh call-state listener that is never stopped, so listeners pile up and outlive the screens that created them. The call screen can crash when the default ringtone is unset or unreadable, and a couple of descriptors and cursors are left open. Outgoing calls should be logged as outgoing. Listeners should be stopped when their screen goes away. Ringing should degrade to vibration instead of crashing.

In CallDialog2 the end-of-call logging sets CallLogItem.TYPE_REJECTED for every call where incoming is false. The comment above that branch states this as the rule. CallLogPhoneStateListener does the same for dialed numbers it reads back from the provider. That is simply the wrong constant. I'll switch both places to TYPE_OUTGOING and fix the comment so the documented rule matches the code. The incoming branches stay as they are: declined is stored as TYPE_INCOMING, and missed as TYPE_MISSED.

The listener leak comes from the receivers. CallDialogPhoneReceiver and PhoneStateReceiver both call telephony.listen with a new listener on every onReceive, and nothing ever calls listen with LISTEN_NONE. Unregistering the BroadcastReceiver in onDestroy doesn't detach anything from TelephonyManager. I could move listener ownership into the activities, but the receivers already know the context and create the listener. So it's simpler to have each receiver create its listener lazily, reuse it on later broadcasts, and expose a stopListening(Context) that passes LISTEN_NONE if a listener exists. Calling listen again with the same instance replaces that instance's registration, so repeated broadcasts stay at one listener. To reach stopListening, the fields need the concrete receiver types instead of BroadcastReceiver. That makes the BroadcastReceiver imports unused. CallDialog2's teardown calls it right after unregisterReceiver, and WelrarelDialerActivity.cleanUpBeforeExit does the same, which keeps its run-once guard.

On ringing, MediaPlayer.create returns null when the default ringtone URI can't be opened. The current code then dereferences it with setLooping. I'll wrap setLooping, the tolerated prepare, and start in a null check. The vibrate thread handling after it stays outside, so the phone still vibrates. Stopping the ringtone elsewhere probably already copes with a null player, but that still needs a look. Separately, the asset descriptor used for the other tone is never closed after setDataSource. The player holds its own copy, so I can close afd once the try block finishes and swallow the IOException. In CallLogPhoneStateListener the provider cursor should be closed once the number has been read.

Edge cases: stopListening before any broadcast arrives must be a no-op, which the null guard covers. cleanUpBeforeExit can run more than once, but its cleanedUp flag keeps the unregister-and-stop sequence from repeating. The afd close has to run whether setDataSource succeeded or threw, which is why it sits after the catch blocks.

Tests should pin down that an outgoing call cleared from the call screen ends up in CallLogDatabase with TYPE_OUTGOING. The dialer path should log TYPE_OUTGOING alongside the existing number, duration and date checks. After phone-state broadcasts, ShadowTelephonyManager should hold exactly one registration, and that count should drop to zero after cleanUpBeforeExit.